The stub data source returns 168 entries for a week's job schedule instead of one per day. It also hands back performance objects with no name set, so anything that lists them by display name finds nothing. Demo and test views built on the stub show a bloated week and unnamed counters. A week should hold seven days, and each performance object should carry a usable name.

In StubDataSource, getJobScheduleWeek loops over the seven days. Inside that loop it runs a second loop of 24, and each pass calls getJobScheduleDay and appends the day again. The result is 7 × 24 copies, even though each day list already contains its 24 hourly pages. I only need to drop the inner loop so that each day is added once, then step begin forward by dayMillis as it does now. The performance objects are stored in a map keyed by a readable label such as "Broker Activation" or "SQL Statistics", but the objects themselves never get a name. Rather than pass a name into every constructor call, I can walk the map once after it is filled and set a PerformanceObjectName built from the key, using the key for both parts. That keeps the key and the name from drifting apart.

The test should check that a week has exactly seven entries. It should also check that getPerformanceObjectNames for a real instance id includes the display name "Locks". That key probably exists in the same map, but I still need to confirm it.